The composable bodies, such as the "Got it" button content, call the composer through the opaque n0.q_2 type and its unclear y() and P() methods. That makes the skip logic hard to read and check. They should use the public Compose runtime Composer API instead, with no change in behaviour.

Right now GotItButton.g casts its composer argument to n0.q_2. When (changed & 81) == 16 and composer.y() returns true, it calls composer.P() and returns early. Otherwise it draws the "Got it" text through j0.y6_2.b. The names y and P don't say what they do. From how they are used, they are clearly the skipping check and skip-to-group-end. I want to cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). That way the skip guard says what it means. It also matches the same rewrite I'm making in the other content bodies, such as CancelSelectionButton, SearchIcon and OnboardingButtonContent.

The mask and the expected value stay exactly as they are: 81 and 16 for this TextButton row-scope lambda, and 11 (or 0xb) and 2 for the two-argument ones. Only the composer type and the method names change. The composer is still passed on to j0.y6_2.b. That works only if Composer is acceptable there, so the signature of that call still needs a look. The same goes for the cast: it assumes the runtime composer object really is a Composer. A test should check that the body is skipped when the mask condition holds and getSkipping is true, and that it draws "Got it" otherwise.